Several view classes in the collage and editor modules do not compile. They refer to their resources through imports like `R$dimen`, `R$drawable`, `R$color`, `R$string`, `R$layout`, `R$style`, `R$attr` and `R$styleable`. Java source cannot resolve these against the module's generated resource class, so the build stops on these files.

`CollageFloatButton` is one of them: its elevation and its state-transition drawables and backgrounds are all referenced this way. Each class should reach the same resources through its own module's resource class, so that the modules build again. Runtime behaviour must stay exactly as it is.

`CollageFloatButton` uses resources in two places. Its constructor sets elevation from `fotor_collage_image_picker_floatbutton_elevation` on Lollipop and later. Its state switch picks a transition drawable for each pair of states and a background drawable for each target state. The Selected, Disabled and default branches each choose between two source drawables based on the current `this.state`. Every one of those references goes through classes imported as `com.caldebex.fotorsdk.collage.R$dimen` and `R$drawable`.

The cause is how Android's generated resource class is shaped. It is one class `R` with nested classes `dimen`, `drawable`, `color` and so on. The `$` form is a binary name, and Java source does not accept it as an import or a qualified type, so these references do not resolve. It is unclear why the code is written this way. Either way, the fix is to refer to the nested classes the way source code expects.

Two approaches are possible. One is to import each nested class by its dotted name, such as `com.caldebex.fotorsdk.collage.R.dimen`, and keep the short names at the call sites. The other is to import the single `R` class and write `R.dimen.x` and `R.drawable.y`. I prefer the single import. It is the usual Android style, it replaces several import lines with one, and a reader can see at each use that the value is a resource id. Nested-class imports named `dimen` or `drawable` would also read oddly next to other identifiers.

The part that needs care is which module's `R` each file imports. `CollageFloatButton`, `CollageFloatButtonProgress` and `MainPopupWindow` belong to the collage package and must import `com.caldebex.fotorsdk.collage.R`. `FotorTiltShiftView` and `FotorTiltShiftSliderContainer` use `com.caldebex.fotorsdk.editor.R`. If a file got the wrong `R`, it might still compile wherever the other module happens to expose a resource with the same name, yet the id would come from a different resource table. So I keep each file's existing package prefix and change only the form of the reference.

`MainPopupWindow` also uses `R$styleable` for both the attribute array and its indexed entries. Those become `R.styleable.FotorCollagePopupMenu` and `R.styleable.FotorCollagePopupMenu_fotorCollagePopMenu_background_color`. Both sit under the same nested class, so one import covers them. Other files in these modules probably use the same pattern. I still need to search the whole project for `R$` so that no module is left half-converted. The build will point out any I miss.

The change is purely about names: no condition, branch or value changes, so behaviour should be identical. The real check is that every affected module compiles. On top of that, a test could pin the button's transitions. It would create a `CollageFloatButton`, set the Selected, Disabled and Default states in turn, and assert a few things:
- the drawable is an `AnimationDrawable`;
- `isSelected` and `isEnabled` match the target state;
- on Lollipop or later, elevation equals the dimension resource.

A similar check could confirm that the progress view's colours match the two colour resources.